The profile screen's fill effect calls height and weight conversion helpers by names that UiHelpers does not provide. The cm-to-feet/inches result also has to arrive as a kotlin.Pair. Without these entry points the profile can't show height in feet/inches or weight in pounds, so they need to be exposed under those names.

UiHelpers already has cmToFeetInches, which returns a p7.g holding the two values in fields a and b. It also has kgStringToPounds, which turns a kg string into a pounds string. The profile's fill effect calls these conversions as toFeetInches and formatWeight, and it expects the height split back as a kotlin.Pair. Those names do not exist yet. I'll add two static wrappers that delegate instead of renaming or copying the logic, so any current callers of cmToFeetInches and kgStringToPounds keep working and the math stays in one place. toFeetInches unpacks p7.g into a Pair with a first and b second. Bad or empty input is handled however the existing helpers handle it.

A related need shows up in WorkoutComponents, where the player's sound cue is exposed the same way as prepareMedia. A test should check that toFeetInches returns the same feet and inches as cmToFeetInches, in that order, and that formatWeight matches kgStringToPounds.